The Cartesian E and H fields an electric dipole wire produces are wrong whenever the wire is not in a special position or orientation, and the ground-plane image adds to this error. Results should match the textbook Hertzian dipole, plus its image under z = 0, for any wire direction.

In `DipoleElectric`, the code computes Er, Etheta and Hphi in spherical form and then projects them onto x, y, z. The Er part uses position over `pt.r()` as the radial unit vector, which is fine. The theta part is wrong: it multiplies Etheta by cos θ for x, sin θ for y and sin φ for z. The correct theta unit vector is (cos θ cos φ, cos θ sin φ, −sin θ). Hphi's x-term also lacks the minus sign of the phi unit vector (−sin φ, cos φ, 0). I am fixing the projections themselves, not adding compensating sign flips, because these are standard unit vectors and any other patch only holds for some angles. Hz stays zero.

The image path in `DipoleRadiated` also needs attention. It mirrors the point through z = 0, rotates into the dipole frame, and rotates the field back. A horizontal current must come out reversed and a vertical one kept. Putting the π into the z rotation instead of the y rotation probably does that. The test should compare every component at every point against the analytic dipole plus its image, for wires along x, along z and tilted.